Composable and callback classes across the app return the unit result through an unclear, oddly named holder, U3.A_2.a, instead of Kotlin's standard unit value. The returned value should be the real Kotlin unit object everywhere, so these classes read clearly and agree with Kotlin callers.

WalletIcon's invoke has two exits. One is the skip path, where the composer reports G() and V() is called. The other is after g1_2.b draws the V_2 icon in colorGreen at size 15. Both exits return U3.A_2.a, and the same holder is returned by AboutContent, VersionCard, LoadAction, ToolbarActions and many other lambda classes. It is unclear what that holder is meant to be. These classes stand in for Kotlin lambdas, so the natural return is kotlin.Unit.INSTANCE. I switch every return site to it, not just this file, so the code base agrees on one unit value.

Here the reference is fully qualified, so I add an import of kotlin.Unit. Files that imported U3.A_2 swap that import instead. The drawing call and the skip logic stay exactly as they are. Afterward I still need to search for leftover uses of U3.A_2 and confirm that kotlin.Unit is on the classpath. A test should check that invoke returns Unit.INSTANCE on both the skip and draw paths.